The cast player fragment's lifecycle overrides, Cast session callbacks and player calls all use short, unclear method names such as B3, G3, q3, D0, h1, f(), Z0, h0 and U. Because of this, the code can't be read or checked against the AndroidX Fragment, Google Cast and ExoPlayer APIs it implements. It probably also doesn't build against those libraries, so the fragment's pause, resume and destroy handling and its cast session handling can't be trusted to run. The fragment should use the documented method names and keep its current behaviour. The other player fragments should get the same treatment.

Right now the fragment overrides B3, G3 and q3, and the comment on each names androidx.fragment.app.Fragment as the source. In those methods it adds or removes itself on sessionManager through calls named a and f. It releases castPlayer through Z0. It implements SessionManagerListener as D0, I1, R0, h1, G1, K1, z1 and G0, and SessionAvailabilityListener as a and b. In setupCast it calls CastContext.f(), e(), c() and a(listener), and it builds MediaMetadata and MediaItem with chains like b(title).a() and w(url).r("video")...a(). Nobody can tell from these names what runs when, and the compiler can't match them to the real library methods.

Each method needs to map to the documented method it stands for. The override comments name the interface. The parameter types narrow the choice, since (Session, int) and (Session, String) are different callback shapes. The method bodies settle the rest. R0 seeks the local player to the cast position and resumes it, so it is onSessionEnded. h1 stops local playback, so it is onSessionStarted. G0 takes a session id, which makes it onSessionResuming. D0, G1 and z1 map to onSessionStartFailed, onSessionResumeFailed and onSessionSuspended. I1 and K1 map to onSessionStarting and onSessionEnding. B3 is onPause, G3 is onResume and q3 is onDestroy. On the player side, g0 is seekTo, D is setPlayWhenReady, b0 is getCurrentPosition, h0 is setMediaItem, U is setRepeatMode and Z0 is release. q4() is requireContext().

I'm renaming in place and not adding a thin adapter that forwards the old names to the new ones. An adapter would keep the unclear names alive in subclasses such as WorkoutExerciseFragment, and it would double the surface for nothing. The comments that quote the old names also have to change: the class note about CastContext.f(), the note pairing G3 and B3, and the one about castPlayer.Z0. Left alone, they would point at methods that no longer exist.

The rename must leave behaviour exactly as it is. The castContext null check stays around both listener calls, so add and remove stay paired with onResume and onPause. The cast button is still shown unless getCastState() returns 1, and the cast state listener still keeps it in sync. The media item still uses the "video" mime type. onCastSessionAvailable still sets the captured mediaItem and repeat mode 0. popBackStack still calls super before releasing castPlayer. setupCast keeps its catch around the whole block.

Other files need the same work. BasePlayerFragment probably needs its onPause renamed too, since this class's override comment cites it, and that still needs a look. MidaZoExerciseFragment, WorkoutExerciseFragment and InsightVideoFragment call p4(), q4(), z2(), c2(), b0(), Q() and U(). These become requireActivity(), requireContext(), getResources(), getArguments(), getCurrentPosition(), getDuration() and setRepeatMode(). MidaZoExerciseFragment's back callback also becomes handleOnBackPressed with setEnabled, registered through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). Any remaining subclass that overrides the old names has to move with them, or its override will silently stop being called.

The first check is that everything compiles against the public libraries. After that, a fragment test should drive the lifecycle. Resuming should register the fragment with the SessionManager, and pausing should unregister it. With no castContext, neither should touch sessionManager. onSessionEnded should seek the local player to the cast player's position and set playWhenReady to true. onSessionStarted should set it to false. onCastSessionAvailable should set the media item and repeat mode 0. onDestroy and popBackStack should each release castPlayer.